The hand-maintained binding implementation classes across modules take their variable ids from a separate `binding.BindingVariables` class. They should use the data module's `BR` ids instead, so every layout binding looks up and notifies the same variable ids the data-binding framework uses.

Right now `ItemServicedEtBindingImpl.setVariable` compares `variableId` against `BindingVariables.model` before calling `setServicedBean`. The setter then calls `notifyPropertyChanged(BindingVariables.model)`. Callers that pass `BR.model` probably miss the match unless the two constants happen to agree. In that case the bean is never set and `setVariable` returns false. The other impls in the erp, crm, comp and engineering modules (items, BoModel, BomModule and so on) follow the same pattern with `item`, `data` and `boModel`.

I'm switching the import to `com.raldadex.zhucheng.data.BR` and keeping the field names. This avoids keeping a parallel id table in sync, and the dispatch logic stays exactly as it is. I still need to check that `BR` in the data module actually defines `model`, `item`, `data` and `boModel`, and whether anything else still references `BindingVariables` before it can go. A test should pin down that `setVariable(BR.model, bean)` returns true and sets the bean, and that an unrelated id returns false.